On the coupon creation screen, once the guest line is set to "全部", the effect suggestion row shows two cells, but the second one gets squeezed to zero width and cannot be seen. Both cells should share the row visibly so merchants see the full suggestion.

Right now CouponLoadingLayout fills contentView by calling addView(view) for each CouponLoadContentView, without passing any layout params. The cells probably end up with default params that let the first cell take all of the row's width, so the second cell is laid out at 0 px. The cleanest fix is to give each cell a weighted LinearLayout param at the point where it is added: zero width, WRAP_CONTENT height, weight 1. That way any number of entries in model.list splits the row evenly. I prefer this to changing the cell's own XML, because the sizing belongs to the row that holds the cells. I still need to check that contentView really is a horizontal LinearLayout, since otherwise the weight does nothing.

The test in CouponCreateNewActivityTest should tap the guest line, choose "全部", and then wait until content_view_2 has two children and no layout request is still pending. Only after that should it assert that the second child's width is greater than 0. Waiting for layout first avoids a false failure from reading widths before measurement has run. The existing check on the send button's agreement toast remains after this.